The realtime client classes still return Single<RealtimeResult<…>>, imported from the old realtime package, and one client imports it from a package named ih0. The result type now lives at app.realtime.client.Result2. Until every generated client points at it, callers in different places see two result types for the same calls, and the codebase cannot drop the old type. Each endpoint in this intercity presentation client, and in the other realtime clients, should expose the same result wrapper with the same response and error type arguments. Nothing else about how requests are made should change.

Right now IntercityPresentationClient imports realtime.RealtimeResult. Its three public methods, getIntercityLandingScreen, getIntercityNavaHome and getIntercityWhereToInfo, each return a Single of RealtimeResult over the endpoint's response and error types. Their bodies check the request for null and call getClass() on realtimeClient so a null client fails before RealtimeClient.newId() allocates an id. That behaviour has nothing to do with the result type, so I leave it alone. The need is simply a move: the wrapper callers should see is Result2 in app.realtime.client, and the clients have to name it.

I could add a type alias or adapter that maps RealtimeResult to Result2 at the boundary. That keeps two types alive, which defeats the point of the move. Instead I switch the import and the three return types directly and keep the generic arguments exactly as they are, so the response and error pairing for each endpoint does not shift. The same edit goes across the other clients, Java and Kotlin alike. That includes the Kotlin ConsentsContentClient, whose import comes from the oddly named ih0 package. I also update the UberdevicesGrpcClient Javadoc so it names Result2. The Single values probably come from RealtimeClient or a builder with its own return type, so I still need to check that they now produce Result2. If they don't, these methods won't compile.

Beyond compiling, a test should pin down that each method still yields a Result2 carrying the response on success and the typed error on failure. It should also check that a null request still throws before any id is allocated. I also need to search for remaining references to RealtimeResult, in call sites, mocks and test fixtures, since they will break once the type goes away.